The script-side accessor for pointer events has fallen out of step with the renamed native-binding API that the other script bridges now use. Until it follows the same conventions, scripts calling isDragged, isPressed, isReleased, getX or getY on a pointer event may not get answers. Those five methods should keep returning the same values as before.

Today the accessor overrides getFieldValue, takes the instance from getInstance, and switches on getMethodIndex. Indexes 0 to 2 answer isDragged, isPressed and isReleased through returnBoolean. Indexes 3 and 4 hand back the public x and y fields through returnInt. Any other index returns 0. The other bridges now use a single entry point, invoke, which ComponentNatives and InputStreamWrapper override. Their helpers also have new names, such as check and createObject. The dispatcher probably calls invoke, so a getFieldValue override would likely never be reached.

I will rename the method to invoke and switch to the push and pushInt helpers. The METHODS order and the switch cases stay the same, and the Javadoc that ties them together will name invoke. I will not rework anything beyond the renames. The second parameter is still called fieldIndex and is not used.

I still need to check that the base class supplies push for booleans and pushInt for ints under exactly those names. A test should call all five names on PointerEvent instances of each type and confirm each flag and coordinate.